Loading and signup dialogs are shown and dismissed through two parallel helpers, DialogManager and DialogManager2. Screens like the home map fragment, trip history, service type, contact us, phone number entry and change password go through the second one, while other code uses the first. We want every screen to use the single DialogManager so that a dialog opened in one place can be reliably dismissed from another. Keeping two managers around invites mismatches and duplicated maintenance.

Right now HomeFragmentNew imports both DialogManager and DialogManager2. It calls DialogManager2.INSTANCE.showLoadingDialog when the nearby-drivers result comes from a different region and a pickup place is set, and in checkCashPayment when cash is disabled. It calls DialogManager2.INSTANCE.dismissDialog once the vehicle icons finish loading. Other screens do the same: TripHistoryActivity, ServiceTypeActivity, ContactUsFragment, NumberInputActivity (including showSignupDialog) and ChangePasswordFragment. If each manager tracks its own current dialog, a loader shown through one manager can't be closed through the other. That is probably how spinners get stuck on screen. So I'm moving every call site onto DialogManager.INSTANCE and dropping the DialogManager2 import. I'm not keeping DialogManager2 as a thin wrapper, because one entry point is the goal.

Before switching, I need to confirm that DialogManager exposes showLoadingDialog(Activity), dismissDialog() and showSignupDialog(Activity, View.OnClickListener) with matching behaviour. If it doesn't, those methods have to be added there. Other files still referencing DialogManager2 need the same swap, and then the class can go. Some edge cases stay exactly as they are. TripHistoryActivity dismisses only on success. The home fragment dismisses when iconCount reaches the adapter count or 4. Dismissing with nothing showing should stay harmless. A test should show a loader from one screen, dismiss it through DialogManager, and check that nothing is left showing. It should also check that the signup dialog still fires its click listener.